Closing the photo editor's font list leaks memory. That fragment keeps the activity context, the database adapter, the current font item and some views in static fields, and they stay alive after the activity is gone. Once a fragment is destroyed, it should release them.

FontItemFragment keeps context, fontsDatabaseAdapter, currentFontItem, addTextEditText and second in static fields. The static getFontItem reads whichever instance last attached and set them. Right now onDestroy only hides the soft keyboard for addTextEditText, using the static context. Nothing clears those fields, so after the activity finishes they still point at it and at its views. I'll null all five in onDestroy, after the keyboard is hidden, since that step still needs addTextEditText. I'll also get the InputMethodManager from getContext() rather than the static context. The static one may belong to another instance, or already be null if a sibling fragment was destroyed first. getContext() can itself be null if the fragment is detached, so that needs a look. I'll update the class comment to say the fields are cleared on destroy.

I'm keeping the fields static and not making them instance fields, because getFontItem depends on static access. The catch is that destroying one instance also clears what another live instance set. Code that reads these fields, such as getFontItem, probably needs a look to make sure it handles null afterwards. A test should destroy the fragment and check that every one of the five fields is null and that no exception is thrown.